The callback handling in the secure web auth module reads the intent's data URI several times in the same method and keeps an extra temporary for the delayed-cancel runnable. This repetition makes the flow harder to follow and leaves room for the null guard and the match check to drift apart. The code should read the returned URI once and use that value everywhere, and the delayed-cancel scheduling should be written more directly. The change must be a pure cleanup: matching, resolving, logging and the cancel fallback timing behave exactly as today.

In onNewIntent there is already a local `data` that the first log line uses, via `data == null ? null : data.getHost()` and `normalizedPath(data)`. It is probably taken from the intent's data with a null check on the intent. Yet the early-return guard checks `intent == null || intent.getData() == null`, and inside the UI-thread runnable the code calls `intent.getData()` again into `returned`. It then uses that for `matchesExpected`, the match log and `resolveCallback`. I want one source of truth, so I guard on `data == null` and use `data` throughout the runnable. That only works if `data` is derived from the intent in the way I expect, so I need to confirm how it is declared before relying on it. The lambda captures it, so it must also stay effectively final.

In the delayed-cancel scheduling, `cancelDelayedCancel()` runs first, then a runnable `r` is built, stored in `delayedCancel`, and posted. I can assign the lambda straight to `delayedCancel` and post that field with `CANCEL_FALLBACK_GRACE_MS`. The posted object is the same one stored, so `cancelDelayedCancel()` can still remove it. The runnable still checks `pendingPromise` when it fires, and it still calls `rejectAndClear` with `E_USER_CANCEL`.

Nothing else should need to change. A test should pin down a few cases. An intent without data returns early. A matching callback URI resolves with that same URI. A mismatching URI does not settle the session, but the delayed cancel still rejects it after the grace period. Repeated resumes replace the pending cancel rather than stacking rejections.